When a subscriber to the subscription event bus unsubscribes from inside its own callback during dispatch, delivery to the remaining subscribers breaks. Every subscriber registered when an event is dispatched should still receive it, even if one of them leaves mid-dispatch.

The static dispatcher `CFSubscriptionEventBus.b` iterates `bus.cfEventCallbacks` directly and calls each callback's `onEvent`. If a callback calls `bus.unSubscribe(this)`, the collection it is iterating changes under it. Depending on the collection type, that probably throws a concurrent modification error or skips the next subscriber. The comment I'm adding says `publishEvent` already copies the callbacks under the bus's lock. The existing `EventPublisherTest` expects exactly that behaviour, with seen ending as "a1", "b1". So `b` is the path that is out of step.

The fix is to copy the callbacks into a `LinkedHashSet` inside `synchronized (bus)`, then iterate the copy. The copy keeps subscription order, and taking the lock matches how `publishEvent` does it. The alternative, swapping the backing collection for a copy-on-write one, touches more code. It may also not match the lock that subscribe and unSubscribe use, which I still need to check. In the test I extend the same scenario to the bus: the first subscriber unsubscribes itself, and both it and the second subscriber must still see event "2", in order, giving "a2", "b2".